The debug key handler reaches the current canvas through the old GameSettings holder. The current view and run state now belong to GameManager, and the other code is moving there. The debug shortcut that advances the level should go through GameManager too, so it keeps compiling and working.

Today the Debug key handler imports GameSettings. For key code 172 it checks GameSettings.currentCanvas.stateId against 500 and, if it matches, casts that canvas to GameplayView and calls advanceLevel. The canvas is now reached as GameManager.currentCanvas, for example in EntityPlacer and GameMain. GameSettings is probably being retired, so this class would either stop compiling or read a field nothing updates. I am changing the import and both references to GameManager, and nothing else.

The state 500 guard before the cast stays as it is. GameMain's comment says currentCanvas is null while navigateTo releases the old view. So a debug key pressed right then would hit a null currentCanvas when the guard reads stateId. That behaviour is unchanged and still needs a look. Other uses of GameSettings elsewhere need checking too. A test should press key 172 during gameplay and confirm the level advances. It should also confirm that nothing happens when the menu is up.